The first body cell in the race table is reused across rows, and a row that changes the cell's padding leaves it changed for whatever row is drawn next. The result is misaligned or inset cells after scrolling. Every row should start with the cell's normal padding.

In bindFirstBody, the cell already resets some of its state for reuse. It calls removeAllViews so that rows don't stack, then sets the default background with setFirstBodyBackgroundColor(row), and later entries can overwrite that. Padding never gets reset. Some entry handling probably adjusts padding, perhaps the dark/light frame case. When that happens, the next row bound into the same cell inherits it. Children and background get rebuilt every bind, but padding is the piece of view state that stays behind.

My fix is to record the cell's own padding once, when it is built, and restore it at the top of every bind, right after removeAllViews. I declare the stored values after the init block, so they are captured after inflation. Restoring a value I captured is better than hardcoding zeros, because the real default may come from a style or from init. It also keeps whatever branch sets custom padding working unchanged, since the restore runs before it. A test should bind a row that alters padding, rebind a plain row into the same cell, and check that all four paddings equal the originals.